The camera presenter's message handler switches on bare integers: 100004 for a new image or stream-size update, 100003 for record progress, and 100002 for record finish. These magic numbers are hard to read and can silently drift from whatever code sends the messages. The handler should match on shared, named message identifiers, with no change in behaviour.

Inside the presenter's Handler, handleMessage branches on msg.what. The 100004 case reads msg.obj as a boolean isMain, stores arg1 and arg2 as currentStreamWidth and currentStreamHeight, and can call connectCameraFail on the view. The 100003 case forwards arg1 to setRecordProgress, and 100002 calls setRecordFinish. The senders probably post these same values from elsewhere, so a typo or renumbering on either side would pass the compiler and simply drop the message. The project already has a message-type holder, ETMessageType in com.talranex.app, so I'll import it and use its entries for new image update, record progress, and record finish. I won't add private constants to this class, because then the senders still wouldn't share them.

Java needs switch labels to be compile-time constants. I have to check that the ETMessageType entries are static final int, and that their values are exactly 100004, 100003, and 100002. If any value differs, the handler stops responding. I should also check that no other case in this switch collides with them. The case bodies stay the same. A test should post each message and confirm the matching view callback fires with the same arguments as before.